Several speaker-family checks give the wrong answer. A device is tagged "Texas" when it is really an iRoar Go. "Skyhawk" depends on a literal "SKY HAWK" name rather than the Muvo 2. The SD/USB speaker and MP3-storage checks pick the wrong models. The family code names should mean the same thing everywhere MusicHistoryManager uses them: Avatar, Avenger, ace2c, Skyhawk, Texas, Chronos, Megatron. Then model-specific behaviour, such as storage browsing, reaches the right speakers and not the wrong ones.

Right now isTexas delegates to isIroarGo, isSkyhawk tests for a "SKY HAWK" prefix, isSdUsbSpeaker delegates to isIroar, and isMp3StorageDevice accepts the iRoar Go or the Muvo 2. The comment above these predicates matches that mapping, calling Texas the iRoar Go and Skyhawk the Sky Hawk Muvo 2. That disagrees with the code names as MusicHistoryManager assigns them, where ace2c is the iRoar Go, Texas is the EBT-M1/Outlier, Skyhawk is the Muvo 2 and Megatron is the iRoar. Any feature keyed on these names lands on the wrong hardware.

I'll rewrite the predicates on top of the model checks this class already has, rather than adding new name prefixes. isTexas becomes isEbtM1OrOutlier, isSkyhawk becomes isMuvo2, isSdUsbSpeaker becomes isIroarGo, and isMp3StorageDevice becomes isTexas. Reusing the model checks keeps one source of truth for each model's advertised name. It also drops the literal "SKY HAWK" test, which only matched a name that isMuvo2 may not use; I still need to confirm what isMuvo2 actually matches. I'll rewrite the comment to list the code names and keep the volume-step notes unchanged.

This changes behaviour. The iRoar Go and Muvo 2 stop counting as MP3-storage devices, and the plain iRoar stops counting as an SD/USB speaker. I need to look at every caller of isMp3StorageDevice, isSdUsbSpeaker, isTexas and isSkyhawk, since the music folder and card screens probably branch on them. Tests should pin the mapping per name. The iRoar Go should be an SD/USB speaker but not Texas. The EBT-M1/Outlier should be both Texas and an MP3-storage device. The Muvo 2 should be Skyhawk. A null name should return false throughout.